The data-deletion alarm receivers take a partial wake lock but give it up before the delayed deletion work on the Timer thread has run. The device can then sleep before old incident or journey data is deleted. The lock should stay held until that deletion task finishes, including when it fails, and be released exactly once.

In onReceive, the receiver acquires a PARTIAL_WAKE_LOCK. When counter_days has reached delete_days_setting, it schedules IncidentJourneyDeletionTimeTask on a new Timer 1 s later. The receiver then carries on and probably releases the lock at the end of the method. JourneyDeletionAlarmReciever has the same problem in plain form: it calls wl.release() right after scheduling its 6 s task. So the actual deletion runs with no wake lock. My fix is to make wl final and schedule an anonymous subclass of each task whose run() calls super.run() inside try/finally and releases the lock there. That keeps the existing task classes untouched and guarantees release even if deletion throws.

In the incident receiver, the lock now belongs to the timer task when the delete branch runs. So the method has to return right after resetting counter_days. Otherwise the later release path, which I still need to confirm, would release a second time. Because the lock is reference-counted by default, that second release would probably throw. The cost is that the "End" debug log is skipped on that path. The non-delete path is unchanged. Tests should check that the lock is held until the task runs, then released once, including when the task throws.